When a user picks a song from their device in the song editor, nothing happens. The chosen track is never loaded into the player. It should load and play right away, so that users can put their own audio behind a slideshow.

Today onActivityResult in SongEditActivity only calls super, so the result for AUDIO_REQUEST is dropped. The user gets back to the song list with the same track as before. The player code plays whatever sits first in selectedMusicList through setupMusicPlayer(pos), so the simplest fix is to use that path. I clear the list, add a MusicData built from the picked file (title from SongConstant, duration from Constant.getMusicDuration), reset playState to stateStopped, show lnView, and call setupMusicPlayer. I'd rather not build a second playback path, because the existing one already handles the player view and its state.

The picker can return either a file: Uri or a content: Uri. For a file Uri I take the path directly. Otherwise I query the MediaStore DATA column and close the cursor. If no path comes back, I do nothing, and a cancelled pick or null data is also ignored. A test should feed a MediaStore content Uri through the picker result and check that it ends up in selectedMusicList with the player visible.